The binding for the without-login main screen uses the bare number 206 as the viewModel variable id. If the generated id table ever renumbers, setting or notifying the view model silently stops working. The id should track the project's generated binding ids.

Right now setViewModel stores the model, sets the 0x20 dirty flag, calls notifyPropertyChanged(206) and requests a rebind. setVariable accepts a variableId and only routes to setViewModel when it equals 206. Any other id returns false and leaves the current viewModel unchanged. The comment already warns that both places must use the same value. The risk is that 206 is hard-coded instead of read from the generated BR class. Once another bindable variable is added and BR.viewModel shifts, callers passing BR.viewModel get false, and observers listening for it never hear the change.

I'll import in.myteam11.BR and use BR.viewModel in both spots. That keeps them in step with each other and with the generator, rather than adding a local constant that could drift the same way. The rejection path for other ids stays as it is. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and should expect false for an unrelated id.